Several Android calls in this class pass bare numbers where framework constants exist. The keyboard request uses 1 and the Facebook launch intents use 268435456 as flags. Readers cannot tell what these mean without looking them up. Replace them with the named framework constants, with no change in behaviour, to match the similar cleanup elsewhere in the app.

Right now the method that focuses urlEditText calls showSoftInput with the literal 1. The Facebook launcher adds 268435456 to both the katana intent and the lite fallback intent before starting them. Those values are InputMethodManager.SHOW_IMPLICIT and Intent.FLAG_ACTIVITY_NEW_TASK, so I can swap in the constants and the compiled values stay identical. SHOW_IMPLICIT is 1, and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Other places are getting the same treatment: a settings-intent listener, and the player screen's share flag, visibility and repeat modes. This class should read the same way.

I am deliberately not reworking the surrounding logic. That includes the getSystemService("input_method") string lookup and the NullPointerException-based fallback between katana and lite. Those are separate concerns, and mixing them in would turn a pure readability edit into a behaviour change. The imports for Intent and InputMethodManager are probably already present, since both types are used here, but I'll confirm. No new test is really warranted. At most, a check could assert that the launched intent still carries FLAG_ACTIVITY_NEW_TASK.